The coupon detail screen (VerCupomActivity) is hard to maintain. Its dialogs, fragment setup and snackbars call single-letter methods such as `b`, `a`, `c` and `j` that say nothing about what they do. Its analytics and session-expiry code also call helpers by names that no longer match what the shared base activity offers, so it probably does not build against it. I want this screen to read and behave like the other activities that are being updated in the same way. Its dialogs, fragment placement, snackbars, analytics events and session-expired redirect should all keep working exactly as they do today.

Today this activity builds three AlertDialogs, adds the detail fragment, shows two snackbars and logs several analytics events. It does all of this through calls that are unclear to read. Examples are `builder.b(...)`, `builder.a(false)`, `builder.c()`, `v().b()`, `ft.a(...)`, `ft.b()`, `snackbar.a(...)` and `((Snackbar) snackbar).j()`. The analytics code wraps every value in `sanitize(...)` and logs through `getTracker()`. The -401 handler calls `openLoginScreen(activity)`. Sibling screens such as PromocaoActivity and TrocarSenhaContaActivity are moving to `truncarFirebase`, `getAnalytics()` and `redirectToLogin`. So this file is probably the odd one out against the shared base class. It needs the same treatment to compile and to stay consistent.

I can't rename mechanically, because the letters don't map the same way across overloads. In `showInstantaneoCancelDialog` and `showRedeemPointsDialog`, `b` takes the title string and `a` takes the message. In the -401 branch, `c(StringRes.aviso)` is the title and `b(erro_sessao_expirada)` is the message. Elsewhere `c` with a label and a listener is the positive button, and bare `c()` is show. `a` also appears in three different roles: the message, `a(false)` for cancelable, and `a(label, listener)` for the negative button. So I resolve each call from its argument types and its role in the dialog. The results are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. For the fragment, `v().b()` becomes `getSupportFragmentManager().beginTransaction()`, then `add` into `ver_cupom_detalhes_frag`, then `commit`. For the snackbars, `a` becomes `addCallback` and `j` becomes `show`.

I could add local aliases or wrapper methods so the old names keep resolving, but that only hides the problem. The other activities are calling the real platform API names and the base helpers directly, so this screen should do the same. The analytics calls switch to `truncarFirebase(...)` and `getAnalytics().logEvent(...)`. The event names and bundle keys stay exactly as they are: `emitir_item_concluido`, `ver_item`, `selecionar_item_destaque`, `abrir_notificacao`, `emitir_item_iniciado`, `categoria`, `sucesso`, `mensagem`, `item_id` and `item_nome`. The reports that depend on them shouldn't shift. I still need to confirm that `truncarFirebase` keeps the same null handling as `sanitize`, because the push path can pass a missing `textoNotificacao`.

Some behaviour must be preserved. The session-expired dialog stays non-cancellable. The account cookie is still cleared right after the dialog is shown, not when OK is tapped, and OK now goes through `redirectToLogin(activity)`. The redeem-points dialog stays non-cancellable: its negative button cancels and its positive button calls `emitCupom()`. In the instant-coupon dialog, "sim" dismisses and finishes the activity, while "nao" only dismisses. The casts of `BaseTransientBottomBar` to `Snackbar` before `show()` stay, along with the dismiss callbacks that may finish the activity.

Other activities need the same alignment, and ListarMeusCuponsActivity, PromocaoActivity and TrocarSenhaContaActivity are already moving. Once the old helper names are gone, I should search the project for any remaining callers of `sanitize`, `getTracker` or `openLoginScreen`, and for any leftover single-letter builder or snackbar calls.

A test should first confirm the module builds. Beyond that, it should check that each dialog shows the expected title, message and buttons and has the right cancelability. A -401 error should show the expired-session dialog, clear the cookie and route to login on OK. Each analytics path should log the same event names with the same keys as before. Emitting a coupon with no network should show the connection snackbar.